The value conversion in the range seek bar carries separate branches for Long and Float, which the bar is not meant to support. Only two cases are wanted: Integer bars return a rounded Integer, and everything else returns a Double. Reducing the helper to these two cases keeps it short and easy to read.

Today valueOf maps a normalized position linearly between absMin and absMax. It then chooses the boxed type from absoluteMinValue. Integer gets Math.round cast to int, Long gets Math.round, Float gets a float cast, and anything else becomes a Double, which is then cast unchecked to T. I want only the Integer and Double paths, so I am folding them into one conditional expression and shortening the doc comment to match.

The risk is the unchecked cast. If some caller does build the bar over Long or Float, it would now get a Double back, and a ClassCastException would appear only where that caller unboxes the value. Before doing this I need to check every place the bar is created and confirm each uses Integer or Double. A test should pin down that an Integer bar rounds a midpoint such as x.5 the way Math.round does. It should also check that a Double bar returns the exact interpolated value, and that normalized 0 and 1 give the minimum and maximum.